The tab-indicator styling code in the favorites screen is hard to read because its locals have generic names like declaredField, linearLayout and childAt, which say nothing about what they hold. Rename them so the reflected field, the tab strip and each tab view read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several files.

The run method reaches the private "slidingTabIndicator" field of mTabFavoriteContent by reflection and casts it to a LinearLayout. It then walks that strip's children, zeroing each child's padding. It gives each child a width-0, MATCH_PARENT, weight-1 layout param with 15dp side margins, invalidates it, and sets the selected indicator colour to common_text_orange inside the loop. The names declaredField, linearLayout and childAt hide what these things are. I'll call them stripField, tabStrip and tabView, matching the existing comment about the tab strip.

This is a pure rename. The reflected field name string, the cast, the layout params, the margins and the colour call all stay the same. So does the indicator colour being set once per tab, which means it is never set when there are no tabs. I'm keeping that quirk as it is rather than moving the call, because moving it would change behaviour in a cleanup. layoutParams already reads fine, so it keeps its name. Nothing outside the method refers to these locals. No new test is needed, but checking by hand that the favorites tabs still split evenly with the orange indicator would confirm nothing shifted.